Several identifiers in the network-detection and related code have vague or misleading names. Examples are a generic `str` for ping output and a singular `url` for a varargs array of hosts. The names should say what each value actually holds, so that readers do not misread the code and maintenance is easier. Behaviour should stay the same.

In this activity the handler's NET_DATA_BACK_WHAT branch casts msg.obj into a local called `str`. That value is the ping text published from the background task, and the adjacent comment already calls it ping text. It is appended to both extraInfo and content, so I'll call it `pingText`. In the AsyncTask, doInBackground takes `String... url`, but it is an array of hosts that gets iterated with `url.length` and `url[i]`, and the singular name reads like one address. `urls` fits. Both renames are local: the parameter is positional and the handler variable is scoped to its switch block. Nothing outside this class can depend on them, and the output strings and buffer order stay exactly as they are.

The same cleanup spans sibling files, like the trace-route activity's `str` and `p[]`, and SysUtil's getVersionCode, which actually returns versionName. Every caller of a renamed public method has to be updated, and it still needs a look whether anything else calls it. No new test is needed for this file. A build that compiles plus an unchanged ping and trace output is enough.